Three static fields on MapConfig have names that hide what they hold. The once-per-session layout-size guard is called sessionEnabled. The tenth-of-shorter-side size is called count. The last saved map file name is called tag. Rename them so readers of MainActivity and OperateActivity can tell what each field means without tracing its uses.

MainActivity's onWindowFocusChanged checks !MapConfig.sessionEnabled and whether the root layout is taller than it is wide. If both hold, it sets the flag, records viewWidth and viewHeight, and stores Math.min(width, height) / 10 in MapConfig.count. The flag only means "size already recorded", not any session state, and count is a size unit, not a tally. OperateActivity assigns the saved fileName to MapConfig.tag, which is easily confused with logging tags such as logTag. I'll rename them to sizeRecorded, sizeUnit and savedMapName. This is a pure rename, so types, visibility and defaults stay as they are; sizeRecorded stays public static boolean.

Every reference has to move too. That means the three MainActivity uses and its Javadoc, which mentions sessionEnabled and count by name, plus the OperateActivity assignment. Other readers of count or tag, probably drawing code that scales by count, still need a search through the project. The compiler will catch any missed reference. Behaviour should not change: a check that 1080 x 1920 still yields 108 pins that down.